The journey screen no longer builds together with the rest of the app. Its view-binding annotations come from a newer ButterKnife API than the version the project uses. Its calls to the shared-preferences helper also use method names that no longer match the helper's accessors for cached journey destinations and recommendations. The same mismatch affects several other screens. I want this fragment to compile against the ButterKnife version and preference-helper names the project actually has. Its cached-data behaviour must stay the same: last-known destinations and recommendations still appear when fresh data is missing.

Right now JourneyFragment declares every view field with `@BindView` and imports `butterknife.BindView`. The ButterKnife version the project builds against probably only provides the older `@Bind` annotation, so none of these fields compile. The fragment also reads and writes its cache through `LocalSharedPrefsUtil.getJourneyDestinationList`, `getJourneyRecoList` and `setJourneyRecoList`. Those names don't line up with the helper's current accessors either. JegoDialerActivity has the same binding problem, and JourneyPresenter, CallOutShowNumSettingActivity and NewMyAccountFragment have the same helper-name problem. This is one alignment pass across callers, not a fix to this fragment alone.

For the bindings, I'll switch the import and every field annotation from `BindView` to `Bind`. The alternative would be upgrading ButterKnife to match the annotation. That would ripple into how every screen binds and unbinds, and JegoDialerActivity is being moved to `@Bind` in the same pass, so `@Bind` is the direction the rest of the code is going. I still need to check how this fragment calls `ButterKnife.bind` and whether it unbinds in its teardown. The older API unbinds through a static call rather than a returned handle, so any leftover newer-style unbinding would also fail to compile. The `OnClick` import stays as it is. `@OnClick` exists in both API versions.

For the cache accessors, the fragment's restore path reads the destination list through `getJourneyDiscoverList` and the recommendation list through `getRecoPaRespList`. `initRecoAdapter` writes through `setRecoPaRespList`. The reading and writing of recommendations have to hit the same stored entry. Otherwise a fresh response saved by `initRecoAdapter` would never come back on the next cold start. So the getter and setter rename must be paired.

The destination getter's new name says "Discover" while the field is still `journeyDestinationBeanList`. I should probably confirm in the helper that this accessor returns the same bean type and backs the same stored data. I shouldn't rely on the name alone.

The edge cases in the restore path stay as they are. The destination cache is used only when the getter returns non-null, and the list is cleared before `addAll`. The recommendation cache is used only when it is non-null and its size is greater than zero. In that branch `pageNum` is reset to 1 and the title falls back to `R.string.recommend_more_title` when `recoTitle` is null. I'm not touching any of that. The recommendation getter is still called twice in the condition and again for the adapter, as before; I'll leave that alone rather than widen the change.

Elsewhere, JourneyPresenter moves from the short accessors to descriptive ones (`setCityModelList`/`getCityModelList`, `setCityTagList`/`getCityTagList`, `setHotFlowList`/`getHotFlowList`). JegoDialerActivity uses `setFirstPhoneDialer`, CallOutShowNumSettingActivity uses `getLeftListCallIn`, and NewMyAccountFragment uses `setQrCode`. The presenter's comments still refer to the helper's short method names. They are worth refreshing so they don't point at methods callers no longer use.

For verification, the first requirement is that the module compiles with no remaining `BindView` references. Beyond that, a test should cover the cache round trip. A list stored through `setRecoPaRespList` should come back from `getRecoPaRespList` and populate the grid as page one with the title visible. A stored destination list should come back from `getJourneyDiscoverList` and replace, not append to, the in-memory list. When both caches are empty, the recommendation views should stay as they were.